In the red bone fox entity's model class, the render method and the rotation-angle method take their parameters as f, f1, f2, f3, f4 and f5. The animation code is hard to follow because of this, since nothing says which value is the limb swing, which is the head yaw, and which is the render scale. Please give those parameters meaningful names throughout the model so the leg, tail and head animation reads clearly, in line with the renaming being done in the other entity models. Rendering and animation must look and behave exactly as they do now.

The model has two overridden methods with the same seven-argument shape. func_78088_a takes an Entity and six floats and calls func_78785_a(f5) on the eight root parts. Those parts are the four legs Noga0 to Noga3, Golova0, Hvost0, Telo0 and Griva0. func_212844_a_ calls super with everything unchanged and then sets rotation fields. It divides f3 and f4 by (180F / π) to get the head's field_78796_g and field_78795_f. It drives the tail's field_78808_h and each leg's field_78795_f from MathHelper.func_76134_b of f times a rate, sometimes plus π, multiplied by f1. The comments already explain the maths in terms of yaw and pitch, limb swing amount and phase. The code itself only says f, f1, f3, f4, f5, and that gap is the whole problem.

The mapping follows the usual convention for these model callbacks, and the body confirms it. f5 is passed to the part render calls, so it is the scale. f3 and f4 are converted from degrees to radians for the head, so they are netHeadYaw and headPitch. f is the value fed into the cosine, so it is limbSwing. f1 is the multiplier that the comment says keeps parts still when the entity is not walking, so it is limbSwingAmount. f2 is unused in both bodies apart from being passed to super, but it sits in the ageInTicks position, so I name it that for consistency. I use the same names in both methods, and I rename the Entity parameter e to entity in func_212844_a_, to match the render method. The other entity models, such as the Belamur one, are being changed to these same names, so the project stays uniform.

I considered a smaller step: keep the short names and add a comment mapping each f to its meaning. I am not doing that. A comment drifts away from the code, and every expression would still need translating in your head. Renaming the parameters puts the meaning directly into the arithmetic, for example func_76134_b(limbSwing * 0.6662F + π) * limbSwingAmount. The method names and field names stay as they are, because they override or touch the base classes, and changing them would break that link. Parameter names carry no weight in an override, so only the local names change.

The risk lies in the positions. Every use inside the bodies must be renamed, and none may be missed. The super call must pass the arguments in the same order, and the constants must stay exactly as they are: 0.6662F, 1.0F, -1.0F, the π offsets, and the degree-to-radian divisor. The comments in func_212844_a_ already use the new vocabulary, so they can stay. setRotateAngle has its own parameters and does not need changing.

No behaviour changes, so the main check is that the model compiles and the fox renders and animates as before. A test, if one is added, should fix the rotations produced by func_212844_a_ for chosen limbSwing, limbSwingAmount, yaw and pitch values. It should also check that every leg and the tail rotation are zero when limbSwingAmount is zero, because that is the property an argument mix-up would break most visibly.